The `copyPicture` overloads on the group-box and text-box wrappers have misleading parameter names. The single-argument form calls its value `format`, but that value actually fills the appearance argument. The two-argument form is declared as (format, appearance), which is the reverse of what it sends. Callers reading the signatures pass values in the wrong meaning. The names should match what each argument really controls, and what gets sent should not change.

Both overloads build the `Variant` array in reverse of the underlying method's parameter order, as dispatch arguments usually are. Slot 0 is format and slot 1 is appearance. The fixed -4147 placed in slot 0 is therefore the format default. In the one-argument overload, the caller's value lands in slot 1, the appearance slot, yet the parameter is named `format` and the comment claims appearance is the fixed one. The two-argument overload has the same mix-up: what it calls `appearance` goes into the format slot.

Reordering the array to fit the current names would silently change behaviour for every existing caller. I would rather rename the parameters and rewrite the comments so the Java signature reads (appearance, format), which is probably the COM method's own order. For any given positional call, the values sent stay exactly as they are today, so nothing breaks. The sibling text-box wrapper has the identical defect and needs the same rename. The `GroupBoxes` and `TextBoxes` interfaces and any javadoc still need a look for matching parameter names. A test should pin the array that `invoke(213, …)` receives: for `copyPicture(a)` it should be [-4147, a], and for `copyPicture(a, f)` it should be [f, a].